The deck mode screen asks the repository for the wrong data. In the first mode, ordinary users get locked decks rather than visible ones. The second mode should show recent decks, and the default mode should list decks by collection rather than by category. Each mode should return the set its screen is meant to show, for both super users and ordinary users.

Right now DeckModeTask branches on request.item.isSuperUser() and on the mode. In mode 0 it calls observeByTitle(key) for super users and findLocked(position, key) for everyone else. Mode 1 uses findVisible and observeVisible, and the default uses findCategory and observeCategory. The findLocked call is the clearest mismatch, since a normal user's first view should not be built from locked decks. The find/observe naming also hides which call pages by position and which returns a plain list.

I'll keep the branching as it is and point each branch at a repository query named for what it returns. Mode 0 becomes a title search for super users and a visible page otherwise. Mode 1 becomes recent, paged or listed. The default becomes by collection. The super-user title search still ignores position, and I'm leaving that alone. The repository interface and its implementation need these queries, and other callers of the old names still need a look. Tests should cover each mode with both user kinds, checking which query runs, and in particular that a non-super user in mode 0 never gets locked decks.